CallReceiver unpacks Pair results through explicit casts to Number, Boolean and String, then calls intValue() or booleanValue() on them. These casts are redundant with the generic types and make the call-handling code harder to read. The values and the behaviour after a missed call should not change. MainActivity has the same kind of redundant casts.

In CallReceiver, detectSimFromCallLog returns a Pair<Integer, Integer>. The code reads slot and subId by casting component1() and component2() to Number and then calling intValue(). The result of sendSms is a Pair<Boolean, String>, and it gets the same treatment with a Boolean cast plus booleanValue(), and a String cast. The declared generics already give those types, so plain assignment to int, boolean and String is enough, and auto-unboxing does the conversion. The logging, the slot comparison and the status choice stay exactly as they are.

One edge case is that auto-unboxing throws a NullPointerException on a null component. The explicit intValue() and booleanValue() calls would throw in the same case, so behaviour doesn't change. The same cleanup goes into MainActivity, which has a CharSequence cast before StringsKt.trim and SubscriptionManager casts on getSystemService(Class). No new test is needed. Existing tests of slot detection and send routing should pass unchanged.